Tidy two small spots in MyPengyouquanActivity that hurt readability and trigger lint warnings. The bottom dialog's width assignment has a needless cast. The permission-result check for request 2221 compares against a bare -1 instead of the named Android denial constant. Behaviour must not change.

Where the bottom dialog is configured, p.width is set from d.getWidth() * 1 wrapped in an (int) cast. getWidth() on the display probably already returns an int, and multiplying by the int literal 1 keeps it an int, so the cast does nothing. I'll drop the cast and leave the multiplier and the comment about full screen width as they are. Removing the "* 1" would also be fine, but it isn't needed for this cleanup.

In onRequestPermissionsResult, the branch for requestCode 2221 flags isPermission when any grantResults entry equals -1. That value is what PackageManager.PERMISSION_DENIED stands for, so using the constant says the intent without changing the logic. I still need to check that PackageManager is imported. There is no behaviour to test beyond the existing flow: a denied result still sets isPermission, and the dialog still spans the width.